When extracting a tar.gz archive fails partway, for example because an entry resolves outside the destination or a read throws, the extractor leaves the output file and the source archive streams open. That leaks file handles on every failed extraction. Separately, both passes over the archive stop early without any error when `activity` is null, so counting and extraction can silently come up short. Extraction should always release every stream it opened, whether it succeeds or throws. It should also process every valid entry regardless of `activity`.

Today the extraction method makes the destination directory. It then reads the archive once through `archive2` to count valid entries and again to write each valid entry to a `FileOutputStream`. Both loops also require `activity != null`. Nothing in these loops changes `activity`, so the check either does nothing or ends the loop on the first entry. A caller with a null activity would get a zero file count and an empty extraction with no error. I'm dropping that condition so both loops depend only on `getNextTarEntry()` returning entries. Any use of `activity` elsewhere in the method still needs a look.

The leak comes from ordinary control flow. `outStream.close()` runs only after the copy loop finishes normally. If `resolveEntry` throws, no stream exists yet. If a read or write throws mid-copy, the output stream stays open. Likewise `tarArchiveInputStream.close()` sits at the very end, so any exception skips it, and `archive` and `archive2` are never closed. I'll wrap the copy in a try/finally that closes `outStream`. I'll wrap everything after the directory creation in an outer try/finally that closes `archive` and `archive2` when they are non-null. Try-with-resources would be neater, but the streams are created conditionally and are used across both passes, so explicit finally blocks fit the existing shape with less rearranging. Closing `archive2` after the tar stream has already closed it should probably be harmless for standard streams.

A test should feed an archive containing an entry that resolves outside the destination. It should assert that an IOException is thrown and that the source streams end up closed. A second test should extract a valid archive with a null `activity` and check that every valid entry is written and that the listener sees the full count.